The JourneyMap test that checks a stopped pregen task drops the chunks it buffered for unfinished regions does not reliably exercise that behaviour. Its area covers only regions 16,16 and 17,16, and since regions are worked on two at a time, both can be in progress together and finish together. The stop may then land with nothing left to drop, or after the task has effectively ended. The test should make sure that, when it stops the task, some regions are still unfinished. It should still verify that only regions completed before the stop, plus chunks generated after it, reach the map.

Today the test starts a square task from 8192,8192 to 9216,8704, which covers the two regions 16,16 and 17,16. It polls the "[Task: big]" progress line until the "Generated:" count is non-zero, then stops the task. It counts 1024 tiles for each of the two region PNGs that already exist, continues the task, and then compares the tiles in both PNGs with that count plus the "chunks processed" figure from the finish line. The weakness is that regions are worked on two at a time. With only two regions, the whole task is one batch, so the state at the stop has little room to contain a region that is partly generated and still unmapped. The drop the test is named after may never be exercised.

I'll grow the area to 9216,9216 so it covers four regions, 16 and 17 in both directions. After the first pair, there is always another pair still to do, which gives the stop a real chance to catch buffered chunks in unfinished regions. I'll keep the four region paths in one list and use it both to count the regions done at the stop and to sum the tiles at the end, instead of repeating the names. The polling loop only needs to know that the count is no longer "0", so I can keep the matched string rather than parse it. The message that reported the parsed count goes with it.

The assertion stays the same in spirit. Mapped tiles must equal 1024 per region done before the stop plus the chunks processed after continuing. A region finished before the stop counts in full. Chunks generated before the stop in regions that were not finished must not show up. The trailing waits stay in place so the PNGs are written before they are read.